Several injectable classes' getLazy factories, including FeedUnitPreRenderProcessFilter's, use a lambda. This probably breaks builds at a Java language level without lambda support. They should build there, and each lazy still resolves its instance through getInstance(injector) under the scope-aware injector.

Today getLazy hands ProviderLazy.create a lambda, () -> getInstance(injector), together with injector.getScopeAwareInjector(). The lambda probably stands for a javax.inject.Provider. If the toolchain or source level used for these modules rejects lambdas, every class written this way fails to compile, not just this filter. A small, dependable fix is to spell the same thing out as an anonymous Provider whose get() returns getInstance(injector). The injector parameter is already final, so the inner class can capture it without other edits. The behaviour stays the same: creation is still deferred until the lazy is first read, and the scope-aware injector is still passed.

The same pattern needs the same rewrite in the other handlers and services that share it, such as UFIServicesHandler, FeedDataLoaderHandler, FeedbackLoader and ConsumptionPhotoEventBus. Each needs the Provider import. The rest of the project probably still needs a search for leftover lambdas. A test should check that getLazy does not build the instance until get() is called, and that it then returns what getInstance gives.